When I change a document's price (for example the vignette in the car folder tab) and the server refuses the edit, say because the operation was deleted from another device, my new value is lost. I want the edit kept on the phone, still marked as not synchronised so it can be retried later, and the connection-problem message shown.

Right now `editOperationVehicule` in `OperationDao` hands the operation straight to `editAndSyncOperation` when the device is online. In what is probably that request's listener, the local `setSynchronised(0)` and `save()` happen only when the answer is not "NO". On "NO" it only shows "Probléme de connexion", so the edited price never reaches the local database. The progress dialog also stays open, because the close flag is ignored in that branch. So I save first: set synchronised to 0 and save the operation at the top of `editOperationVehicule`, before choosing between online and offline. That way every path keeps the user's value. I also hide the dialog on "NO" when the dialog was shown. I prefer this to writing the save into each failure callback, which would leave timeouts and other errors to be handled one by one.

The test should add a "D" operation on the server and open the car folder tab, where it shows "120.000". Then it deletes the operation on the server, edits the price to 130 and saves. It waits for the exact "Probléme de connexion" toast, then looks up the row by `id_server`. It must find price 130.0 and synchronised 0.